Call sites that build network requests through ApiClient keep the result in a raw LauEntityRequest, with no type parameter. The compiler gives unchecked and raw-type warnings, and the response type is hidden from the reader. Each call site should declare the concrete request type it receives so the code compiles cleanly and reads plainly.

In the fragment's loadData, the result of ApiClient.getCheckBillPoolRequest goes into a raw LauEntityRequest and then to CallServer.getInstance().request. Since the variable is raw, anything the callback gets back is probably unchecked too. The other screens follow the same pattern. Most calls return an HttpEntity request, but getCommodityClassifyRequest returns a LauEntityListRequest of CommodityClassifyListBean. The fix is to write the real type argument at each declaration, which here is LauEntityRequest<HttpEntity>, and to import HttpEntity. I am not changing ApiClient or CallServer. Adding parameters only at the declarations stays local and does not change runtime behaviour.

Two things to watch. Where a caller wrote HttpEntity<String>, that form probably stops matching the request type, so those spots move to plain HttpEntity. In EditCommodityActivity the classify request has to become the list request type. There is no behaviour to test. A clean compile without raw-type warnings in the touched files is the check I need.